The boost result screen no longer builds against the current Atlas info-flow and remote-config libraries, which renamed their callback type, session fields, factory methods and card fields. The sibling result screens are being moved over too, and this one has to follow so the app compiles. There is also a behaviour fault. When the user comes back from the permission screen opened from the boost card and the permission is now held, the card is put back into the feed. It should disappear instead, because the prompt no longer applies. Card order, ad gating and probabilities should stay as they are.

Right now the activity imports ResultCallback from com.augeapps.fw.callback and RemoteConfig from com.cloud.config.client. It builds the session through layoutId, flowConfig, offsetReporter and adapter, and calls session.start. It wraps every card with ProcessTaskFactory.wrap or wrapCard. The shared libraries have moved on to atlas.moses.core.Callback and com.cloud.remote.config.RemoteConfig. The session now exposes layoutResId, config, cardCache and delegate, and binds through bindFlow. The other result activities are being moved to the same names, so this file has to match them.

Most of the work is a one-to-one rename with no change in logic. wrap becomes create and wrapCard becomes createWithFlag, so each card keeps whichever variant it used before. ProbabilityUtils.hitProbability becomes isHit, NativeAdItems.addAdCard becomes addNativeAd, AdEventLogger.recordCardState becomes logEvent, and BoostViewInitializer.init becomes initView. On the models, the charging card's secondTitle becomes summary and the image action card's buttonText becomes actionText. The listener becomes a Callback<Object> that still casts its argument to AtlasSession. I'm keeping that cast rather than switching to Callback<AtlasSession> the way another result screen does, because the body already relies on it. resultList becomes List<ContentInfo<?>>, probably to match what infoFlow.setCards now accepts. After building the list, the code calls session.dataController.takeCards() where it used to call refreshController.finishRefresh(). I still need to confirm that this really ends the refresh in the new controller.

In the charging click handler, the old call was dataController.updateCard(card), and the new controller has reportImpression there. I need to check whether that also redraws the card after summary, actionVisible and iconPlaceholderRes are changed. If it doesn't, the text swap won't show up until some other refresh. The handler still guards on infoFlowLoader being null. The callback can fire before bindFlow returns, so that guard has to stay.

The real behaviour change is in onActivityResult. When the request code is 1001, boostCard is non-null, the device is on Lollipop or later, PermissionHelper.hasPermission is true, and infoFlow exists, the code calls infoFlow.addCard(boostCard). That re-inserts a card whose only job is to ask for a permission that is now granted. It should call removeCard instead. Every other path leaves the feed alone. The boostCard field comment needs to say "remove", and so does the comment above the check. The CpuCool screen's request-code comment is being changed to say removes in the same way. boostCard is probably assigned inside the accelerated-apps card setup, so it is worth checking that it refers to the same instance the flow holds, or removal will find nothing.

Everything else stays put. The own-ad probability still defaults to 0f under "emergency_ads". The feed-ad switch still defaults to 1.0f and only runs when no own ad was added, so at most one of the two appears. The feed-ad event is still counted only when bigAds is non-empty. Request code 1001 still has to match between the click handler and onActivityResult. The charging locker setting and event 10088 still fire whether or not the network is up.

A test should pin down the onActivityResult path. With code 1001, permission held, and API 21 or later, the card is removed. With the permission missing, the wrong code, a null boostCard, or a null infoFlow, the feed is unchanged. A second check should confirm the list order (title summary, optional ad, charging card, accelerated apps, image action, rate-us) and that the own ad and the feed ad never both appear.